Sharing to WeChat never actually reaches WeChat. Even when WeChat is installed on the device, the share actions only get as far as the "not installed" notice, or they stop without handing anything to the WeChat app. When WeChat is present, the share action should open it with the page URL as the shared text. It should also tell WeChat whether the share goes to a chat or to Moments. When WeChat reports back, for example that the user cancelled, the app should show the matching toast and close the callback screen. Without this, the WeChat share buttons in web apps do nothing useful.

Today the only WeChat behaviour I can check is the negative path. Action type 104 with no WeChat package installed shows the wechatNotInstalled dialog. The result side, WXEntryActivity, is only exercised by calling onResp directly with a hand-built BaseResp. That proves the toast mapping but not how a real result arrives. Nothing confirms that an installed WeChat is detected or that anything is sent to it. So I want the share path to check the package manager for com.tencent.mm and, when it is present, start an activity aimed at that package. The intent carries the SourceID URL as EXTRA_TEXT and a "timeline" boolean. Action 105 is probably the Moments variant, so it should set timeline to true, and 104 should stay the chat share.

On the return side, WXEntryActivity should read the result from the intent that launches it, as an "errCode" extra, rather than relying on a callback object built by the caller. That matches how the activity actually gets started from outside. The existing mapping from ERR_USER_CANCEL to the share_cancel toast, followed by finishing, should carry over unchanged. A missing errCode is an edge case, and it needs a sensible default rather than a crash. I still need to look at the ActionLauncher dispatch and at how the share actions check for installation, and update them to match.

The test keeps the not-installed dialog check for 104. It then installs a PackageInfo for com.tencent.mm through the shadow package manager and fires 105. Because the start may happen asynchronously, it waits with Backend.waitFor until an activity has been started. It then asserts the package, the text and the timeline flag together in one string. Finally, it builds WXEntryActivity with an errCode extra set to ERR_USER_CANCEL and checks for the cancel toast and that the activity is finishing.